The order payments mapper no longer lines up with the payment DTOs and domain models it translates between. Fields on the funding instrument, the payment method, the aggregated payments, the refund adjustment, the failed-payment model, the payment info and the promo detail have all been renamed or reshaped, so the mapper does not build. It needs to map the current shapes faithfully, so that an order's payments still show with the right names, card details, PayPal email, refund messages and promo icons. Nothing should be left reading fields that no longer exist.

Today the mapper reads an older vocabulary. The PayPal, promo, card-without-number and invoice checks use `paymentMethod.formType`. The loyalty checks use `paymentMethod.type`. Card branches key on `fundingInstrument.cardScheme` and `cardNumber`. The PayPal email comes from `displayName`. `mapCards` reads `it.amount`. It fills `MonetaryCheckoutAdjustment` with `refunded`/`action`, `PaymentMethod.Failed` with `total`/`refundedAmount`, `PaymentInfo` with `paymentWorkflowId`/`chosenPaymentMethod`/`paymentChargeTiming`, and `PaymentMethodDetail` with `name`/`drawable`/`terms`. The models now use different names: the old `type` is `group`, the old `formType` is `type`, and the card fields are `cardType` and `lastFourDigits`. So every one of these reads and constructor calls has to follow.

Most of this is a mechanical rename, and I keep the order of the `when` in `createPaymentMethodType` exactly as it is. Gift card and payment check still come before plain loyalty, and the feature-flagged branches still return null when their flag is off. The only care needed is to swap `type` and `group` correctly. Getting them crossed would compile silently, since both are strings, and would route loyalty payments into the wrong branch. PayPal now reads `fundingInstrument.emailAddress`, still through `withDefaultPaypalName`, so a null email keeps the default. For the card type I call `CardTypeMapperKt.parseCardType` instead of the local `cardTypeOf`. The name is odd, but it is the shared parser and it keeps card types consistent with other callers.

Two behaviours change because the funding instrument no longer carries the fields they relied on. The cards-without-number branch used `displayName` with a fallback to the default payment name. No funding instrument field holds a display name now, so I use the default name directly for both `name` and `invoiceNumber`. That makes the private `withDefaultAggregatedPaymentName` helper dead, so it goes. The `useGenericName` branch that produced `PaymentMethod.Declined` also depends on a field that is gone. I drop it, and anything that misses every earlier check now falls to `else -> null` and is left out. I considered keeping a Declined fallback keyed on something else, but nothing in the current model expresses that intent, and inventing a condition would guess at semantics.

For the promo details, `PaymentMethodDetail` now takes `titleRes`, `iconRes` and `iconDescRes` with no terms slot. I keep each promo's title and icon as they were. `iconDescRes` is null everywhere because there is no matching description resource yet. Cash on delivery keeps a null icon. Apple Pay, bank transfer, BLIK, Visa Mobile and Google Pay lose their terms strings from this model. Whether those terms still need to surface elsewhere deserves a look.

Other code moves with this. The Java `PaymentUiMapper` now reads `getName`, `getCardDetails` and `getInvoiceNumber` on `Unpaid` and picks a wallet brand from the card type. It reads `getName` on `Paid`. Preview data and UI call sites using the renamed payment method fields need the same treatment. The refund adjustment still appears only when `lastCheckoutAdjustment.refunded` is positive. Gift card outstanding labels now use `lastFourDigits` and still fall back to an empty string.

Tests should pin several things down:
- `mapCards` carries `total` and returns an empty list for a null info or a null list.
- PayPal uses the email, or the default name when the email is null.
- A card with a `cardType` builds name, invoice number, card number and details from `lastFourDigits`.
- A CARDS payment with no card type gets the default name and NOT_RECOGNISED.
- Payment checks map `title` and `amount` only with the flag on.
- A payment matching no branch maps to null.
- Each promo detail has the expected title and icon and a null `iconDescRes`.